The fragments that toggle the shared activity chrome hide and show views with bare integers like 8 and 0 passed to setVisibility. These include the coordinator layout, the wallet toolbar and the filter icon. Anyone reading MyBidGameResultsFragment and its sibling fragments has to remember which number means hidden and which means shown. That makes the show/hide logic hard to review and easy to get wrong. I want these calls to read plainly as visible or gone, across all the affected fragments, with behaviour left exactly as it is today.

In MyBidGameResultsFragment, the method that adjusts the host activity's chrome has two branches. One hides the coordinateLayout with 8 and shows llToolbarWallet with 0. The other shows both with 0. Both branches then look up img_filter, return early if it is null, and otherwise fall through to a final call that hides it with 8. The comment there says the filter icon always ends hidden. The values 0 and 8 are the platform's values for View.VISIBLE and View.GONE. The code works, but a reader has to decode the numbers to check that each branch does what the comment and the screen flow intend.

The fix is to swap each literal for its named View constant. I am not restructuring the branches, even though they repeat the lookups. Merging them or pulling out a helper like the hideChrome seen in AddOrChangeBankDetailsFragment would mix a behaviour-neutral readability change with a refactor. Keeping it to constants means each line can be checked one to one. The same swap applies in MyBidHistoryFragment, NotificationsFragment, NoticeBoardRulesFragment, WithdrawFundFragment, PassbookFragment and AddOrChangeBankDetailsFragment. Other fragments probably need the same treatment and still need a look. Each file needs android.view.View imported, which I still need to confirm.

The main risk is a wrong mapping, such as turning an 8 into VISIBLE or using INVISIBLE for GONE. That would silently change layout, so I map 8 to GONE and 0 to VISIBLE only. A test or manual check should confirm that each branch still leaves the coordinator layout, the wallet toolbar and the filter icon in the same states as before.